The request classes, including MobileIsRegisterRequest, parse server responses through a JSON library under the `json` and `reflect` packages. They should use Gson instead, so that the network layer depends on one standard, maintained JSON library. Parsing behaviour and error handling should stay exactly as they are.

Today `parserData` creates a `json.JsonParser` and maps the whole response onto `ErrorResult` to check `code != 200`. It then re-parses the body as a tree with `JsonTreeParser.parseString` and reads `data` as a boolean. Any exception, including `getAsBoolean` on a missing member, goes to the catch. The same pattern repeats across the request classes, so I am moving all of them to Gson together. In Gson the object-mapping role belongs to `Gson` and the tree role belongs to `JsonParser.parseString`. The names swap: the old `JsonParser` becomes `Gson`, and `JsonTreeParser` becomes Gson's `JsonParser`. I keep the variable names and the two-pass structure so nothing else moves. I am not merging the passes, because that would change behaviour.

The list requests also need `reflect.TypeReference` replaced with `com.google.gson.reflect.TypeToken`. After the swap, the project should no longer use the old packages. This probably needs a check that Gson is in the build and that no other file still imports them. A test should pin down three cases: a 200 response with a `data` of true gives true, a non-200 response reaches `onErrorResult`, and a missing `data` still ends in the catch path.